The user session repository for purchases is hard to read. Its constructor parameter, its overrides and the casts inside them refer to reactive types by short cryptic names such as ig0.a_2, xf0.e0_2 and of0.g_2, so a reader cannot tell what is a subject, an observable, a mapper or an error fallback. Neighbouring repositories are being moved to the real RxJava type names. This class should do the same wherever the mapping is certain, so it reads consistently with them. Behaviour, emissions and method contracts must not change.

Today the class stores isUserLoggedIn as an ig0.a_2<Boolean> and hands it back from getAnalytics. The session cleanup chain passes qf0.a_2.d as a callback. getPreferences builds an xf0.b0_2 over the user stream, then calls p(-1) and declares the result as xf0.e0_2. getPreferences and getSettingsAt both cast their mappers to of0.g_2 with lf0.o_2 or lf0.e_2 type arguments. getNetworkStatus calls lf0.l_2.l on the stored user id. None of these names tell the reader what the values are.

The sibling classes already give me the mapping. ig0.a_2 is BehaviorSubject, lf0.l_2 is Observable, xf0.b0_2 is ObservableMap, xf0.e0_2 is ObservableOnErrorReturn and qf0.a_2 is Functions. From the cast shapes, of0.g_2 is probably io.reactivex.functions.Function and lf0.o_2 is probably ObservableSource. I'll use fully qualified names in place instead of reworking the imports. That keeps the edit local, and none of the imports at the top of this file need to change.

I'm deliberately leaving some names alone because I can't map them with confidence yet: tf0.f_2, tf0.a_2, xf0.q_2, xf0.a0_2 and lf0.e_2. Guessing wrong would either fail to compile or quietly point at a different type, and that is worse than leaving an unclear name. This leaves getNetworkStatus declaring xf0.a0_2<Long> while its body uses Observable.l. That only compiles if the two types line up, so I'll keep the declared type and let the compiler confirm it. The @Suppress("UNCHECKED_CAST") annotations stay, because the casts are as unchecked as before.

getAnalytics and getPreferences are overrides, so their new return types have to match or narrow what the interface declares. The interface probably needs the same renaming, and I still need to check it and any other implementers. Callers of the isUserLoggedIn constructor parameter also need a look. Since this is purely a naming change, the build is the main check. A test should pin down three things: getAnalytics returns the same subject instance passed to the constructor, getNetworkStatus emits the user id from userMetaDataRepository, and getPreferences still passes -1 to p, so existing expectations hold.